When the z-order command is applied to a set of selected shapes, a requirement shape nested in an element shape can end up in front of an element shape in the same container. This happens when the ordering by position and the rule that requirements sit behind elements both move children of one container. Only ordering the whole diagram is covered by tests today. Requirements should always end up behind the element shapes beside them, whatever other moves the same order command makes. A test should order several shapes, not just the diagram, and pin this down.

The test helper `zOrder()` always passes `List.of(f.diagram)` to `createOrderCommand`, so every ordering test covers only a whole diagram. I change it to take the objects to order, and the existing tests pass `f.diagram` explicitly. The new case puts an element shape `e3` on the diagram. Inside `e3` it adds a requirement shape `r3` at y 50 and then an element shape `e4` at y 0, so the owned list starts as [r3, e4]. It orders `e3`, `e4` and `r3` together and expects [r3, e4] at the end.

In `RequirementZOrderer.appendMoves`, the candidates are read straight from `container.getOwnedElement()` while the command is being built. The compound command, however, probably already holds position moves from `PositionSorter` for the same container, and those run first. Here the position ordering likely moves `e4` ahead of `r3`, giving [e4, r3]. The requirement pass still looks at the untouched [r3, e4], finds the requirement already at the back, and adds nothing. After the command runs, `r3` is in front. So the fix is to work out the order that the moves already appended will leave. I copy the owned list and replay each `MoveCommand` in `command.getCommandList()` whose owner is this container: remove its value and insert it at its index. I ignore moves on other containers.

I could make the command lazy instead, as the project-style command does with a `CommandWrapper`. But the replay keeps the command built up front, so `canExecute` still says whether anything would move. The third existing test depends on that when it asserts that a second ordering of an ordered diagram cannot execute. The new test pins down the final order and that the command executes.